Renaming a note to a name another note already uses silently overwrites that other note, and its contents are lost. The rename should be refused and the user told it could not be done. Sharing a note also offers a bogus "file/txt" type that apps may not recognise as text.

In the rename dialog, MyNotesFragment builds the target as a File in the same directory as the note, from file.getParent() and inputtedFileName, and calls file.renameTo on it. The lists only update when renameTo returns true. But renameTo replaces an existing target on most platforms, so renaming "keep" to "other" destroys other.txt. The fix is to check whether the target exists before calling renameTo, and to treat an existing target exactly like a failed rename, so b stays false. That reuses the failure path that is already there, instead of adding a separate branch. There is a small window between the check and the rename, but for a single user's notes folder that is acceptable.

The share intent's MIME type also becomes "text/plain", matching the reader screen. A test should rename to a taken name and confirm three things: the "could not be renamed" toast appears, the other file's contents are unchanged, and the list row still reads "keep".